The contact screen does not build. The fragment refers to a contact view model and factory that do not exist yet, and it imports its layout binding from a package where that class is probably not generated. The screen needs to compile and show its fixed text again.

ContactFragment uses ContactFragmentBinding from com.belrarix.rapidpay.databinding. It gets a ContactViewModelFactory through Kodein and keeps a private lateinit ContactViewModel, imported from the viewmodel package. The view model and factory types are missing, and the binding class is probably generated under app.databinding, which is likely the module's namespace. I will point the import at app.databinding. Changing the namespace instead would move every generated binding and R reference, which is a much larger change. The R import from com.belrarix.rapidpay stays as it is, but I still need to check that it resolves.

The screen shows only fixed text, so ContactViewModel holds no state. The factory always builds one, using an unchecked cast. The Kodein binding for the factory probably still needs to be registered elsewhere. I am also dropping private from contactViewModel so a test can read it. It is lateinit, so reading it before the fragment assigns it throws. A test should launch the fragment, then check that the binding inflates and that contactViewModel is a ContactViewModel made by the factory.